Calls to WebService pass the HTTP method as a bare integer, 0 or 1, as the last argument. A reader cannot tell which call is a GET and which is a POST without knowing what those numbers mean inside WebService. One comment even calls the argument a "response type". The method each call uses should be readable where the call is made, across all the screens that use WebService.

In TopupWalletActivity, the recharge request to "RechargAPIRequests" passes 1 as the last WebService argument, and the payment options fetch passes 0. SignUpFragment, MobileBundlesActivity and MainHomeActivity use the same magic numbers, and the comment in MainHomeActivity calls the 0 a "response type". That value is probably handed straight to a Volley request as its method. Volley's Request.Method constants use GET = 0 and POST = 1. So I can swap each literal for Request.Method.GET or Request.Method.POST and the integer passed stays the same.

I prefer the Volley constants over defining our own, because they are probably the values WebService already hands to Volley. Duplicating them would risk drift. WebService's signature stays as it is, which keeps every call site compiling. Each file needs an import of com.android.volley.Request, and the MainHomeActivity comment should say GET instead of response type. I'm keeping the existing pairings exactly as they are: the MobileBundlesActivity call stays a POST even though its body is an empty JSONObject. A test could assert that Request.Method.GET is 0 and Request.Method.POST is 1, which would confirm each call still sends the same method as before.